The chat screen opened from the home tab's bar shows the conversation list with a system-messages entry above it, but tapping that entry does nothing. Users cannot reach their system messages from there. Tapping it should open the system message list.

ChatActivity is a fixed screen that only inflates ac_main_chat. Its initListener and otherViewClick are both empty. The layout already contains the tv_system entry above the conversation list, so it is visible but wired to nothing. The Kotlin ChatSystemList activity already exists, and the chat tests currently launch it directly with an Intent. A real user, though, has no path to it from this screen.

The fix is small and stays within BaseActivity's pattern. I register `this` as the click listener on tv_system in initListener and handle the id in otherViewClick by starting ChatSystemList. I don't use an inline lambda because the base class routes clicks through otherViewClick. There is still no presenter or data loading, so I only update the class comment. For the test, the direct-launch systemMessagesAreListed case in ChatTest goes away. Instead, a conversations test drives the full path: home tab, iv_chat, conversation row, back, then tv_system. It asserts that ChatSystemList is on top and lists the "欢迎" message.